The map module's public API has misspelled and inconsistently cased names: `searchlift`, `clearOhter`, the shared `gridNodeStruceList` field, and others in the map manager and the download handler. Callers have to reproduce these typos, and that makes the code harder to read and to search. Rename them to correct, conventionally cased names without changing any behaviour. The lift search, the nav-clearing sequence and the singleton access must work exactly as before.

In MapDataIF, `searchlift(floor)` walks MapManager's `gridNodeStruceList`. It collects a PointF for every node whose `getI()` contains "++dt" and whose `getF()` equals the floor. `delAllNavPos` calls `clearOhter`, which hides the "other" board and dot. None of these names is wrong in behaviour, only in spelling. The fix is a pure rename to `searchLift`, `clearOther` and `gridNodeStructList`. Adding correctly spelled aliases next to the old names would leave the typos in place and split callers between two names, so I'd rather update every reference.

The field is package-visible on MapManager, so every reader of it has to change together, and the same goes for callers of the two methods. MapUIFragment uses both `searchlift` and `clearOhter`. There may be other callers, so I'll search the project for the old names before I finish. I'm doing the neighbouring typos in the same pass: `mapManger` in the singleton, parameter names in `guessCodeSortToFloor` and `setNavPath`, `setoCarToMallNav`, `setGetNameFromPostIDHelperListen`, and `downlaodHandler`. The logic stays unchanged, including the unboxed Integer comparison. No new test is needed beyond compiling. An existing test, if any, should confirm that the lift search still returns the same points for a floor and that `delAllNavPos` still hides the "other" markers.